The activation success screen overrides unclearly named methods (T0, a, d) and uses builder calls whose meaning is unclear (d, b). These probably do not line up with the leanback guided-step callbacks, so the theme, the OK action and its click handling may never take effect. The screen should use the real callbacks and builder methods so it behaves as intended.

Right now ActivateOttTvSuccessFragment extends GuidedStepSupportFragment but overrides T0 for the theme, a for creating actions and d for clicks. It builds its single OK action through calls named d and b, and a comment says only that it is built with b(false). I can't trust that these names bind to anything in the leanback base class. The fix is to override onProvideTheme, onCreateActions and onGuidedActionClicked, and to build the action with title and editable(false). I'm not adding wrappers or aliases, because sibling fragments such as ActivateOttTvFragment, BaseWizardFragment, EditTextGuidedStepFragment and PushFragment are getting the same renames, and the code should match the library API everywhere.

onGuidedActionClicked takes a non-null GuidedAction, so the parameter becomes non-null. I'll keep the action?.id safe call and its comment for now; the branch on id 1L behaves as before. The comment about b(false) should name editable(false) instead. A test should check that the fragment uses Theme_Tv_DefaultGuided, that it creates exactly one action with id 1 and the activate_ott_tv_success_ok title that cannot be edited, and that clicking it runs the id-1 branch.